Two tests in MineJobsTest no longer match how the stub backend behaves. The sold-out theme avatar test relies on a series detail load, and the order-center test expects the mine list to hold only the huge entry. The stub now gives every customer one express-mode order. The tests should state this expected behaviour so they check the real flows and do not fail for the wrong reason.

Today themeAvatarSoldOutCannotBeClaimed builds a BlockDetailVM with activityId 1, calls loadDetail, waits for seriesModel, and clicks the second avatar of that model. I want the avatar to come from the list flow instead. BlockListVM.loadList fills seriesList, so I wait until it holds two series and click avatarList[1] of the first. The detail VM then only has to apply the click and set type to dontGet. This probably means the sold-out avatar appears reliably in the list data, while the detail load for activity 1 may not give the same series. That is worth checking against the stub before I rely on it.

In the order-center test, getOrderCenterCSS for the mine type now yields two entries in order: huge, then expressMode. That comes from the stub's single express-mode order per customer, and I leave a short comment saying so, since the expectation looks arbitrary without it. Because the list has that entry, the test should also load it. I call loadEMOrderList(0) next to loadRecycleOrder and wait until both recycleOrderList and allExpressOrderList hold exactly one item. Only then does the dial part of the test continue, using the recycle order as before.